When the administrative procedure web service fails to load a procedure or a search result from the business object, the warning tells operators to "see log for more details". The log holds no such details, because the exception itself is dropped. The warnings should carry the caught exception so failures can actually be diagnosed.

In AdministrativeProcedureWebServiceSupport, two methods catch WebOSBOException and call log.warn with only a message string. One method fills an administrativeProcedureDetail and sets its materials. The other fills a resultSet from wrapper.getList(). After the catch, both return whatever was built so far, so the caller gets a partial or empty object and the log gets one line with no cause and no stack trace. The message points readers to the log for details, but nothing else is logged. I pass the caught exception e as the second argument to log.warn so the logger prints the cause and stack trace.

I keep the existing messages, including the "mor" typo, so that anyone grepping logs for them still finds them. I also keep the WARN level and the swallow-and-return behaviour, since callers probably depend on getting the default objects back. The same fix is going into the other web service support classes (ReceivingRecord, Dictionary, ElectronicDocument, Summary) so they all log the same way. A test could mock the business object to throw WebOSBOException. It should check that the same default object comes back and that the warning is logged together with the thrown exception.